The documents screen's search needs coverage for a query that matches nothing. The list should end up empty rather than keep showing earlier rows. The documents and pump tests also still sell and authorize fuel as product "101". That id no longer matches the product the test backend offers, so those flows should use the backend's actual product id, "1".

The documents test opens a row, chooses show, and checks that PrintActivity receives the right document_number. It never checks what the search field does when nothing matches. I want the list to drop to zero rows, not keep the last result set. So after the print check I'll type a nonsense query, "zzqx", into searchField(documents). Filtering may be asynchronous, so I'll use waitUntil on count(list) == 0 instead of an immediate assert. That pins down the empty-result case without depending on how fast the filter runs. The string has to be one that can't match any document number or customer name the fixtures create.

The second need is the product id. Every authorize and sale payload here, in the sell and bill helpers and in the authorizePump call, sends idProduct 101. PumpsListenerTest sends the same "101" in its authorize and post calls. The fake backend's catalogue probably now seeds the fuel product as 1, so these ids need to move together. I'm keeping the string-versus-number form each call already uses, since only the value is changing. Any other test that still hard-codes 101 needs a look too.